Opening Saved Videos when the FBVideos3 folder doesn't exist yet, or exists but is empty, doesn't reliably show the "no videos" message. A missing folder is handled only by an error fallback. Both cases should hide the progress bar and tell the user there are no saved videos.

Right now `f.listFiles()` returns null when the folder is missing or unreadable, so `files.size` throws. The catch block then hides the progress bar and requests the interstitial, but `minfo` is never shown. For an existing empty folder, the else branch sets `minfo` visible directly. That code probably runs off the main thread, since the other UI updates are wrapped in `withContext(Dispatchers.Main)`. That branch also never hides `progressBar`, so the spinner can stay on screen next to the message, or the view update can fail and fall into the catch.

I'll treat a null listing as an empty array so that both cases take the same "no videos" path. I prefer this to special-casing the exception, which would also swallow real failures. In that branch I'll switch to the main dispatcher, hide `progressBar`, and show `minfo`. The comment about the catch path no longer fits, so it gets updated too. A test should open the activity with the folder missing and then with it empty, and check that the info text is visible and the progress bar is GONE in both runs. It should also check that a populated folder still lists files in reverse order.